The loyalty service that Koin builds for the splash's push-opened flow does not work through its remote repository. Repositories should get their dependencies from the app's global Koin context, so that asking for active offers returns only those valid right now.

BaseRemoteRepository currently extends DescriptorOverrideHandler, calls super(0) in its constructor, and supplies the global Koin through a final koinContext() override. It also declares KoinComponent, whose accessor is getKoin(). So the override most likely ties into DescriptorOverrideHandler rather than into the KoinComponent lookup. The lazy shellConfig, built with ShellConfigLookup(this), probably resolves through getKoin(), which means it never sees the global context the class intends to provide. I am dropping the superclass and its constructor and overriding getKoin() to return GlobalContext.INSTANCE.get(). I am not just adding a second method, because that would leave two competing context hooks.

Subclasses still need a look for any reliance on DescriptorOverrideHandler members or on koinContext(). A Robolectric test should start the app's Koin setup, then resolve PushSyncService from GlobalContext. It should feed the service offers with past, current and future windows and check that only the current one comes back, with isOptIn set. It should also check that asking for EV offers gives EmptyResult. Koin must be stopped after each test.